The indicators share a "no data" marker for chart points, but every class writes the magic number 1e-11f out inline, in several spellings (1e-11f, 1e-11F, 1.0E-11f). It is used both to find the first real bar and to pad output slots that have no value yet. Nothing ties these copies together, so if the feed's default empty value ever changes, or one copy is mistyped, indicators silently misalign or treat empty bars as real prices. I want every indicator to take this marker from one shared definition, with results unchanged.

In this class the marker does three jobs. Each moving-average routine (simple, exponential, weighted, the adaptive one with fast and slow constants, the Wilder variant and the others) scans the input until it finds the first bar whose OHLC value is not 1e-11f and calls that nStart. It then pads the output vector with new float[]{1e-11f} for every slot before nStart and for the warm-up slots before a full window exists. Finally, both getValue overloads return 1e-11f when the index is out of range. The same pattern appears twice in the file: once reading vData elements directly through m_nOHLCIndex and once through getOHLCPricePoint.

The problem is that the literal is the real contract between the data feed, the indicators and whatever draws them, yet it is written out by hand dozens of times. PowerTrade, PowerTradeDown and AwesomeOscillator carry their own copies in different spellings. They all mean the same float, but nothing enforces that. A single named constant in the shared chart constants makes the meaning readable at each use and gives one place to change it.

I am replacing the value and nothing else, not reshaping the logic. The scan loops look alike, and pulling them into a helper is tempting. But the padding counts differ from routine to routine: some pad to nStart and then period-1 more, some pad to nStart+nPeriod-1 in one loop, and two pad using m_nMovingAveragePeriod while their main loops use nPeriod. Folding them together would mix a rename with behaviour changes that need their own review. So each comparison and each placeholder becomes a reference to the constant, and the loop bounds stay exactly as they are.

The main risk is the type. Every comparison here is an exact != on a float. If the constant were declared as a double, the float operand would be widened, and 1e-11f widened is not equal to the double 1e-11. Every bar would then count as real, nStart would always be 0, and warm-up sums would take in marker values. The constant has to be a float with exactly the bit pattern of 1e-11f, and I will check its declaration rather than assume it. Other cases stay as they are. If every bar is the marker, nStart remains 0, as the existing comment says. Out-of-range reads still return the marker, so callers that test for it keep working.

This has to cover every class that uses the marker, not just this one. A half-done replacement is harmless only while the constant's value still matches the literal. PowerTrade, PowerTradeDown and AwesomeOscillator change alongside this file, and I still need to search the rest of the project for 1e-11 in any spelling, including renderers and table code that probably test for the same marker when they decide whether to draw a point. Any remaining copy should move to the constant, or at least be listed.

A test should pin the behaviour before and after. Feed a series whose first few bars hold the marker and then real prices. Check that each moving-average type finds the same nStart, emits the same number of placeholder slots, and gives the same first average; for a simple average with period 3 over 2, 4, 6, that is 4 at the slot after the two warm-up placeholders. Also check that both getValue overloads return a value equal to the constant for negative and too-large indexes, and that the constant is bit-for-bit equal to 1e-11f.